GameRecs, the game recommendations list, registers a receiver for login-status changes and never unregisters it. When the screen is closed, the receiver stays attached to the app. That leaks the activity and lets a destroyed screen keep reacting to broadcasts. Closing the list should stop it listening.

GameRecs registers onLoggedInStatusChanged somewhere in its setup, probably for the ARRG login-status intent. Its onDestroy calls super.onDestroy() and then tracker.dispatch(), but it never unregisters that receiver. Each time the activity is created and destroyed, another receiver stays registered on the context. It holds a reference to a dead activity and keeps handling broadcasts for it.

The fix is an unregisterReceiver(onLoggedInStatusChanged) call in onDestroy, which pairs with the registration. I still need to check where the registration happens. If it happens in onCreate, onDestroy is the right counterpart. If it happens in onResume, unregistering belongs in onPause. Unregistering a receiver that was never registered throws, so the registration must run on every path before destroy.

In GameRecsTest, after the list loads, I call TabGroup1.tabGroup1.back() to close it. Then I check, through the Robolectric shadow of the application, that none of the receivers for the ARRG intent has a class name starting with GameRecs. That prefix covers the anonymous inner receiver class.